Several screens still refer to opaque, cryptically named types where real library types exist. For example, the back-button content remembers a responder of an unclear type. These should use their proper Compose and color-picker types so the code is readable and type-checked against real APIs.

In BackButtonContent the remembered responder is built with `z7.b_2()`. That name says nothing about what it is. Another file stores the same handle in LaunchEffectAction as `b_2`, so the two places share a type. That type is probably the color-picker library's ColorPickerController. I'll construct `ColorPickerController()` inside the `remember` block and import it here. The countdown-keyed effect and the z-index logic around it stay unchanged.

The type is consistent across files, so LaunchEffectAction's `handle` parameter has to become ColorPickerController too, and its `z7.b_2` import goes. Neighbouring screen code gets the same treatment: casts to `l0_2` and `g1_2` become MutableIntState and State, and the `X_2` type annotation becomes MeasurePolicy. Any remaining users of `z7.b_2` still need a look so nothing passes the old type. A test should confirm the responder survives recomposition while the countdown changes, and that the effect still receives the same handle.